The HTTP log sender still relies on its own ID counter class and on older accessor and hook names, while the rest of the utility code is moving to one shared int counter and simpler accessors. This makes the counter types and naming inconsistent across the code. The sender should use the common counter for its numbered "HttpSender_" component names and read its history interval the same way other settings are read. Its force-renewal hook should be reached as `reload()`, since it reconnects rather than opens.

Today `HttpLogSender2` keeps a static `IdCounter senderIds` shared by all instances. When the time source needs its own component, it builds the name "HttpSender_" plus `senderIds.next()` and passes it to `SyncTSComponent.create`. The sending loop waits on `entryLock` for at most `Math.min(3600000, settings.history.getInterval())` unless paused. The overridden `open()` sets `settings.closing` and `settings.paused` under `entryLock` to force the loop to renew its server. Other code, such as `OctoThread2`, is switching its counter to `IntCounter`. A small synchronized `IntState` holder with `get()`/`set()` is appearing, so `settings.history` is probably moving to that kind of holder. The sender has to follow or it will not compile.

I'll swap the field to `IntCounter` and call `increment()`. I'll read the interval through `get()`, keeping the 3600000 cap untouched. I'll override `reload()` in place of `open()`, which presumably follows a rename in `HttpLogSender`. I'm not adding an adapter around the old counter, because that would keep two counter types alive.

One thing still needs a check: whether `increment()` returns the value before or after the bump, compared with `next()`. If it differs, the first component name shifts by one. That is harmless as long as names stay unique, but logs may show it. Callers of the old `open()` elsewhere also need a look and must move to `reload()`. A test should pin down a few things. Two self-created senders get distinct "HttpSender_" names. `reload()` sets closing and paused and wakes a waiting loop. The wait stays bounded by the smaller of the cap and the history value.